The personal data screen loses or garbles a user's edits. A profile query answered late can overwrite an avatar that was just uploaded. The sex from the saved profile is sent back as 0 unless the user picks it again on this visit. Backing out of the camera still pushes on to the next step. Upload retries carry over from one picture to the next. Users should be able to cancel a picker with no side effects, change their avatar, and save a new nickname. The server should then still hold the new avatar and their existing sex.

In PersonalDataAty the profile query reply, action 0 in the HTTP callback, replaces userInfo wholesale with the parsed response. Normally that is harmless. But userInfo can already exist before that reply arrives, because a finished avatar upload writes the new url into userInfo.headUrl. If the upload wins the race, the late profile reply throws that url away, and a later save sends the old head picture. The reply also fills in the form, but it never sets sexType. saveUserInfo sends sexType as the age field, and the field comment says it stays 0 until the user picks. So anyone who only edits their nickname wipes their stored sex.

For the race I prefer to keep the upload's url over the two alternatives. One is to skip overwriting userInfo, which loses every other field from the profile. The other is to block uploads until the profile loads, which changes the screen's flow. Before parsing, I capture userInfo.headUrl if userInfo is non-null, and put it back on the new object after parsing. As far as I can tell, the only thing that sets userInfo before this reply is an upload, so a non-null url there means "the user's newer choice". I will note that assumption beside the code. In the same branch I set sexType from userInfo.age so the loaded sex is what gets saved, unless the user picks another. The two doc comments that describe the old behaviour need rewording.

onActivityResult handles request 2, the camera, by going on to the crop step without looking at resultCode. A cancelled camera wrote nothing, so that step has nothing to work on. I add an early break when resultCode is not RESULT_OK. uploadRetries is shared by both upload methods and never reset, so attempts from one picture count toward the limit of 3 for the next. Resetting it at the top of onActivityResult gives every new picture its own 3 attempts. In the branch that decodes the bitmap and toasts that the SD card is unavailable, the avatar is saved and shown but never uploaded. I add the uploadAvatar call there so the picture is not only local.

On edge cases: the gallery cancel path, request 3, should also start nothing. I still need to confirm how it treats a null data intent. The family icon path, request 10 with select_kindred, uploads directly and is the easiest way for a test to reach a real upload. Overwriting userInfo.headUrl also keeps MyApp.setHeadUrl in line with what the user sees.

The test signs in a fresh account and sets the name and address, with age 2, through modifyMyInfo. It then waits for the nickname field to show the loaded name. Next it opens the avatar sheet and cancels the gallery. It opens the sheet again and picks the camera, checking that the intent is ACTION_IMAGE_CAPTURE with no data. It then cancels the camera and asserts that nothing further was started and no toast appeared. It picks a family icon next and waits until page.userInfo.headUrl points at the server's image path. To force the race, it feeds a fresh queryMyInfo response into page.httpCallback.onSuccess with action 0.

Finally the test changes the nickname, saves, and waits for the page to finish. It then queries the server and expects the new name, age 2 carried over from the profile, and exactly the uploaded url. Together these checks cover the cancel handling, the kept upload url, and the loaded sex in one flow.